Two Robolectric tests built on the stub-server base class, StartApp and HomeTest, each hold their own copy of the code that launches whatever activity an Intent names. One shared way to do this is wanted, so the tests stay in step and new tests can launch a screen without copying it again.

StartApp has a private static helper that resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and runs it through Robolectric.buildActivity(...).setup().get(). HomeTest's titleOf repeats the same two lines inline before it reads tvTitle. Both classes extend StubServerTestBase, so the base class is where one copy belongs. I add a protected static start(Intent) there that keeps the same body and still throws ClassNotFoundException. Protected static lets subclasses call it without exposing it more widely. A separate utility class would work too, but the base is already where these tests share setup.

Next, StartApp drops its private copy and its now unused Robolectric import. titleOf becomes a one-liner over start(intent). I should check whether HomeTest still uses its own Robolectric import or whether that import is now dead. The behaviour stays the same, so the existing tests keep checking it.